ModelDisplayLambda in app.ui.state bundles the WordUsage restart with the restart for DisplayComponents.showFeatureDetails, so the state package depends on app.study.ui. The feature-details restart should live beside DisplayComponents in app.study.ui, and the state class should keep only the WordUsage path. Drawing should not change.

Today invoke switches on kind. Kind 0 calls WordAnalysisKt.WordUsage and every other kind falls to the default, which calls DisplayComponents.showFeatureDetails. Both pass m2.r_2.L(1) rather than the incoming bits. That default branch is the only reason the class imports app.study.ui.DisplayComponents. Sibling merged lambdas such as ItemStateLambda and FlaggedModelLambda are being split the same way. I could move the whole class into app.study.ui, but kind 0 belongs with WordAnalysisKt, so I'll move only the default body into its own hh.e_2 class in app.study.ui and keep its lines, including the L(1) flags.

With the call gone, the default branch only returns result. Every place that builds a ModelDisplayLambda with a nonzero kind has to build the new class instead, or feature details silently stop drawing. I still need to check those callers. I also drop the import and update the class comment so it says where the other kind now lives. A test should check that kind 0 still calls WordUsage with L(1), and that the new class calls showFeatureDetails with L(1) whatever bits arrive.